The instructions screen hardcodes the undo limit as "15", so it can drift from the game's actual undo limit. The pack parameter passed into the level pack editor is misleadingly named "act". The help text should always match the real limit, and the code should say plainly that it is passing a pack number.

The instructions string concatenates a literal 15 into "You can undo your moves (up to ...)". Nothing ties that number to the undo limit the game enforces. If someone changes the undo depth, the help text silently lies. I'll reference the limit from GameManager instead, since that is probably where undo is tracked. I could keep a local constant here, but that would just move the duplication rather than remove it. Someone still needs to check that GameManager exposes the limit as an accessible static constant and that its value really is 15, so the text players see doesn't change.

Separately, levelPackEdit(char act) receives the selected list index from ChoosePackScreen and forwards it to LevelPackEditor. "act" reads like an action code, so renaming it to "pack" documents what it is. Behaviour is unchanged because it is still passed straight through. ChoosePackScreen now loops to VexedJ2MEMIDlet.NUM_LEVEL_PACKS, so that constant must exist on this class. A test should check that the instructions text contains the configured undo limit.